The drawing code for chat wallpapers, the tiled patterns, the splash reveal, the whisper glow and the layered backgrounds is very hard to read and maintain. Colours, brushes, canvases, paths and draw scopes appear under short, meaningless type and method names, so nobody can tell at a glance what a call paints or what a value holds. I want this code to use the standard Compose graphics types and clearly named drawing calls, so it can be reviewed and changed safely. What is drawn must not change: the same colours, gradients, tiles, strokes and layer order.

Today this lambda class builds wallpapers and other backgrounds through calls like h3.i0_2.d(argb) to turn a packed ARGB into a colour long, new h3.r_2(long) to box a colour for a gradient list, h3.r_2.b(alpha, color) to apply alpha, new h3.a0_2(...) for a linear gradient, and j3.d_2.v, w and s for path, circle and rect drawing. Tile rendering uses h3.b_2 and j3.b_2 for the canvas and draw scope, and the splash case casts its second slot to h3.g_2 with an h3.f0_2 arc direction. The logic works, but these names hide that they are Compose Color, Brush, Canvas, CanvasDrawScope, Path and DrawScope. The same pattern shows up in other drawing classes like the media logo handler, the emoticon renderer and the profile gradient lambda, so I want to fix them the same way.

My plan is to type every local as the real androidx.compose.ui.graphics type and to send the operations through a small set of helpers with clear names: Color2.fromArgb for the ARGB conversion, Color3.box, Color3.withAlpha and Color3.TRANSPARENT for colour values, Brushes.linear for the two-stop gradient, and Draw.path, Draw.circle, Draw.rect, Draw.stroke and Draw.size for the draw-scope calls. Where a public Compose entry point already exists I use it directly: CanvasKt.Canvas on the tile image, AndroidImageBitmap_androidKt.asAndroidBitmap for the BitmapShader, BrushKt.ShaderBrush, and getDrawContext in place of h0(). I could inline raw Compose extension calls everywhere, but the packed-long offsets and the trailing default-argument masks (52, 60, 120, 126) make those calls clumsy from Java. Thin wrappers that keep the same arguments also keep the call sites easy to check against the old ones.

This is a renaming, so I keep every argument, mask, stop and alpha as it is. That includes the 160-degree gradient geometry, the 0.3/0.24 and 0.26 blend weights, the 1.1F and 1.4F stroke widths, the 1.6F dot radius, and the order of the three layers in case 21. The tile save and restore must still pair up: tileCanvas.save() replaces h() and tileCanvas.restore() replaces q(), and the draw params are still put back afterwards. The local named white in the tadarruj branch takes Color3.TRANSPARENT because it is the same constant the other classes use for transparent. The name and the nearby comment about fading to white are unclear, so I want to check them before trusting them.

I leave some pieces as they are for now: h3.i0_2.f for allocating the tile bitmap, h3.i0_2.F for the tile mode, nd.e_2.y and x for radial gradients, ga.m_2 draw contexts, w4 density and direction types, and j.b_2.p in the finally block. Renaming all of them at once widens the change with no gain in behaviour. The radial helper returns a Brush, which is why brandGlow and goldGlow become Brush.

There are a few edge cases. Color3.box has to create the same inline Color value that the old constructor did, or the gradient lists will compare or hash differently. Draw.size has to return the same packed size as d(), because case 17 decodes width and height from it bit by bit, and scaleY still depends on it. The ShaderBrush factory has to accept the BitmapShader unchanged, and it must still be skipped when tileImage is null. The Path cast in case 16 still touches path.b to reuse its RectF, so that field access has to stay valid on the Compose type.

The helper classes themselves and the other drawing classes change along with this one. A test should render each wallpaper id (gradient, solid, tadarruj, haram, mawj, nujoom) and the whisper and layered backgrounds at a fixed size and density, and compare the pixels to snapshots taken before the change. It should also check that a draw failure inside a tile still restores the saved size and the draw params.